Several DAO lookup methods, such as the ones in InsCompteUsrDao, put the single result of a query into a local variable called resultList and then return it right away. The name is misleading because the value is one entity or null, never a list. The temporary adds clutter. The code should return the result directly, and the behaviour must not change.

In InsCompteUsrDao, the lookup by idNatPp and the lookup by mCertificatId both cast query.uniqueResult() to InsCompteUsr, store it in resultList, and return it. HabPerimetreServiceDao and HabPerimetreStructureDao have the same pattern. The variable does no work, and its name suggests a collection where there is really one object or null. I return the cast expression directly. I rename nothing else, and I leave the query building and parameter binding exactly as they are. One alternative is to rename the local to something accurate. That still keeps a line that adds nothing, so inlining is cleaner.

The edge cases stay as they were. The comments already describe them: uniqueResult returns null when nothing matches and throws when more than one row matches. setLong still unboxes mCertificatId, so a null id still fails. I should search for other DAOs that use the same resultList idiom and probably treat them the same way. Existing tests should cover three cases: no match gives null, exactly one match gives the entity, and duplicate rows still throw.